Code that runs off the GL thread, such as utility helpers, has no way to reach the GL thread that is rendering right now. It can only check whether the current thread is a GL thread. We want a way to find the running GL thread from anywhere, so work can be handed to it.

Today GlThread only offers currentGlThread(), which casts Thread.currentThread(). That answers nothing for callers on the main thread or a worker thread. ThreadUtils needs a getGlThread() that returns the thread rendering now, so GlThread has to remember itself somewhere static. I'll add a companion property, runningThread, that is @Volatile because it is read from other threads and has a private setter so only GlThread writes it. run() sets it first, before createContext(). The finally block clears it after releaseContext(), but only if it still points to this thread. That way, when threads overlap, a later GL thread that already took the slot is not wiped out by an earlier one shutting down. The doc should be honest: it holds the last-started GL thread while it runs, not a registry of all threads.

A test should start two threads and stop the first. The slot must keep the second, and it must turn null once the second ends. I should also check that an exception thrown from createContext() or the loop still leads to the slot being cleared. That relies on both being inside the try, and createContext() is actually outside it, so I need to look at that.